When autoLoad is 1, the emulator activity sends LOAD_STATE to the game client 3 seconds after onCreate. That send still fires if the activity has already been destroyed, for example when the user leaves quickly. It should fire only while the activity is alive.

In onCreate, when autoLoad equals 1, the delayed LOAD_STATE task is posted to a fresh Handler on the main looper. The comment on that code says this is not myHandler, so onDestroy does not cancel it. If the user backs out within the 3000 ms, gameClientService.sendCMD("LOAD_STATE") still runs against a torn-down activity and its service.

The fix is to post the task through myHandler, which onDestroy cancels. That handler is only created further down, after the LifecycleRegistry and the ViewModel, so the autoLoad block has to move below the myHandler construction. It must also stay ahead of initData and the menu creation so the delay still counts from onCreate. The behaviour I keep: the same 3000 ms delay, and the load only happens when autoLoad is 1. I'll update the comment to match. A test should finish the activity before the delay elapses, advance the main looper, and check that no LOAD_STATE is sent. It should also confirm the command still arrives once 3000 ms pass while the activity stays alive.